The replay tooltip view model calls `ShoppingLiveViewerToolTipInfo` and `ShoppingLiveViewerNlogClient.sendNlogClickEvent2` with named arguments (`text`, `nLogEvent`) that no longer match the parameter names those declarations use, so the file probably fails to compile. The same kind of mismatch appears in other viewer files: resolution titles, snackbars, modal web view requests and nlog calls. The alarm, landscape, related-live and recommend tooltips, the tooltip reset, and the recommend-area click log should build and behave exactly as they did, with every call site using the current parameter names.

The view model builds `ShoppingLiveViewerToolTipInfo` in five places: the alarm tooltip, the landscape tip, the related-live tip, the recommend tooltip, and the hide/reset call where `isShow = false` and the text is null. Every one of them passes the tooltip content as `text =`. `onRecommendAreaClicked` also logs through `sendNlogClickEvent2` with `nLogEvent =`. Both names are stale. The tooltip content parameter is `message`, and the nlog click parameter is `nlogClickEvent`. Other files use that same `nlogClickEvent` name in their `sendNlogClickEvent2` calls. With named arguments, Kotlin rejects an unknown name outright, so these calls will not compile until they use the current names.

I'm fixing the call sites and leaving the declarations alone. I could add the old names back as aliases or secondary constructors, but that would give two spellings for one field. The parameter names the project now uses are the ones to converge on. I could also drop the names and pass the arguments positionally, but the tooltip call mixes several same-typed flags and optional parameters. Positional arguments would be easy to misorder and would hide intent. So the rename is purely at the call sites, and the values passed stay identical.

A few things still need a look. The landscape and related-live tips pass a spanned string from `applyColorResSpan`, the recommend tooltip passes `recommendTooltip`, and the reset passes `null`. I should confirm that `message` accepts a nullable char sequence, so the colored span survives and the reset still clears the text. The sibling files need the same treatment: `resId` for `getStringResource`, the snackbar and modal web view fields, and `liveInfoData`. A test should pin down three things. Each tooltip type enqueues or posts its expected message. The reset posts a hidden tooltip with a null message. The recommend click sends `VW_BASIC_RECOMM_INFO` with the given area position.